The material issue report leaves its progress dialog open after exporting to XLS, CSV or TXT. Only the Jasper view disposes the dialog. The same happens when the query returns no rows or when writing the file fails. The spreadsheet and text files can also be left open if an error happens partway through writing. XLS write failures are only printed to stderr, so the user never learns the export failed. Every export path should close its progress dialog and release the output file whether it succeeds, finds nothing to report, or fails, and the user should see an error message when the spreadsheet export fails.

The constructor opens a progress dialog, and the class comment admits that only exibirRelatorio disposes it. The XLS, CSV and TXT methods each return early with "O documento não cotém páginas!" when qrySql has no rows. In that case they leave the dialog up. When they finish normally they also never call progress.dispose(). Beyond the dialog, each file resource is closed only on the straight-line path. The XLS method calls planilha.write() and then planilha.close() with nothing guarding them. The CSV method ends with writer.close(), and the TXT method ends with arq.close(). Any exception thrown between opening and closing leaves the handle open.

For the XLS export I want the workbook in a try/finally. It should start right after Workbook.createWorkbook and put planilha.close() in the finally. The outer catch for IOException and WriteException stays, but it should also show a JOptionPane error so the failure is visible and not just a line on stderr. After the catch I dispose the progress dialog. The early-return branch gets its own dispose before returning. I dispose after the catch rather than in a finally, because the outer structure already swallows these two checked exceptions. Whether another exception type can escape still needs a look. If one can, the dialog would stay open on that path.

The CSV and TXT methods seem to let IOException propagate to the caller, since there is no catch. So for these I declare the writer as null outside, open it inside a try, and put both progress.dispose() and a null-checked close in the finally. The null check covers a FileWriter constructor that throws, for example on a bad path. In that case there is nothing to close, but the dialog must still go. Disposing before closing in the finally means that even if close() itself throws, the dialog is already gone. The TXT method wraps arq in a PrintWriter. Closing arq, as before, is kept. I am not changing anything about how the PrintWriter buffers, only where the close happens.

I considered try-with-resources. The TXT and CSV paths need the dialog disposed in the same finally, and the XLS workbook's close throws WriteException. So plain try/finally is simpler and keeps the existing structure. I am also leaving the indentation of the wrapped bodies alone to keep the change small.

The empty-result edge case matters for the file contents too. The existing comments say the files are created only after the empty check, so an existing file is left untouched. My added dispose calls go before the return, and that ordering is preserved. The class comment needs updating to say that each export method disposes the dialog.

A test should cover three cases for each export format. For an empty query, the dialog is disposed and no file is created or truncated. For a normal run, the dialog is disposed and the file is complete and closed. For a failure, such as an unwritable path, the dialog is still disposed and the handle is released. For XLS, the error message also appears. For CSV and TXT, the IOException still reaches the caller.